The delivery-address details screen and several sibling screens (consents, user data, address list, zoned address details) have view models with injected constructors. Hilt does not recognise them as view models. These screens should get their view models through Hilt's standard view-model support, so their dependencies are supplied automatically and they keep working as the project moves fully onto Hilt.

Today DeliveryAddressDetailsViewModel has an @Inject constructor. It takes a DeliveryAddressRepository, AppPreferences and other dependencies, and the file already uses Hilt's ApplicationContext qualifier. But the class is not marked as a Hilt view model, so Hilt's view-model factory will not create it. If a screen asks for it through Hilt's default factory, that probably fails, or it has to go through a hand-written factory or binding. Hilt's supported route is to annotate the class with HiltViewModel and import it from dagger.hilt.android.lifecycle. That is less work than keeping a custom factory map, and it matches the Hilt qualifiers already in use.

The same annotation goes on ConsentsViewModel, UserDataViewModel, DeliveryAddressListViewModel and DeliveryZonedAddressDetailsViewModel. The constructors stay as they are. I still need to check that the hosting fragments or activities are Hilt entry points, and that any old manual view-model bindings are removed so there are no duplicate bindings. Hilt view models are scoped to ViewModelComponent, so each constructor dependency must be available there. A good test opens each screen and checks that its view model is created with its dependencies injected.